Several names in GroupRepository do not say what they hold. The field it uses for every read and write is called `functionsClient`, but it is a `UserRepository`. `addMember` and `addMemberSilently` take parameters named `groupId` and `uid`, yet the first one is passed to the repository as the user key and the second becomes the key in the payload. Anyone reading or calling these methods is likely to pass ids in the wrong order. The names should match what each value is, and nothing should change in what gets written or which callbacks fire.

Every data operation in GroupRepository goes through one lazily created field, `functionsClient`, typed as `UserRepository` and built with `ChangeNotifier.getInstance()`. The name points to a cloud-functions client, but the object is the user repository. The KDoc on `setPetStatus`, `setUserStatus` and `cacheValue` already says "Forwards to UserRepository.removeInvite" and so on, so the docs and the field name disagree. I want the field named `userRepository`, and every use renamed with it. That covers the pet and pack observers in the fetch path, invites, purchases, user and public-user writes, and the removal helpers.

The member methods are more misleading than the field. `addMember(groupId, uid, listener)` puts `uid` into the payload as a key with value `true`, then calls `addUserPacks(groupId, payload, listener)`. `addUserPacks` takes the user whose packs list is being extended, so the first argument is really a user id and the second is a pack id. `addMemberSilently(groupId, uid)` has the same shape and calls `updatePet`, so its second value is probably a pet id. I will rename the parameters to `userId`/`packId` and `userId`/`petId`. The positional flow stays exactly the same: the first argument still goes to the repository call, and the second is still the payload key. That means existing positional callers behave identically.

Another option would be to swap the parameter order so it matches the old names. That changes behavior and risks breaking every current caller without a compiler error, because all the ids are `String?`. Renaming keeps the meaning the code already has and only corrects the labels. I am also not touching which repository method each wrapper calls. The odd public names like `setPetStatus` and `cacheValue` forwarding to remove operations are outside this change, and renaming public API would spread much further.

Null handling has to stay as it is. In `addMember`, if either id is null the write is skipped and `listener?.onComplete()` still runs. In `addMemberSilently`, a null id returns without any signal. I only rename the variables in those checks, so which argument is tested and what happens next stay the same. The lazy initialization also stays: the property delegate and the constructor argument are unchanged, so the repository is still created on first use.

One thing needs a look before I finish. Kotlin callers that use named arguments, such as `addMember(groupId = ..., uid = ...)`, will stop compiling once the parameters are renamed. I need to search the project for named-argument calls to these two methods and update them. If any of them relied on the old names meaning something different, I should check that they actually pass the user first. Java callers are not affected by parameter names. The private field rename cannot leak outside the object.

A test should pin the unchanged behavior against a fake `UserRepository`. `addMember("u1", "p1", listener)` should call `addUserPacks` with key "u1" and a payload of p1 → true, and pass the listener through. `addMember` with a null id should call `onComplete` without writing. `addMemberSilently("u1", "pet1")` should call `updatePet("u1", {pet1: true})`, and with a null id it should do nothing. The `UserRepository` is built lazily inside the object, so injecting a fake may need a test seam, or the check may need to run at the repository boundary.